BasicItemMetadata overrides equals but not hashCode, so two equal metadata objects can land in different buckets of a HashMap or HashSet. Its copy constructor also drops the version number, so a copy is not a faithful duplicate, and the class has no fixed serialization version. All three should be fixed so copies, hashing and serialized forms behave predictably.

Right now equals compares the metadata fields and ends with statusKey, collectionKey and siteKey, but hashCode is inherited from Object. That breaks the equals/hashCode contract: equal instances get identity hashes, so lookups in hashed collections fail. The copy constructor copies every descriptive field except m_VersionNumber, which leaves a copy at the default version 0 and can make it unequal to its source if equals compares the version. The class is Serializable with no explicit serialVersionUID, so the JVM computes one from the class shape, and changing its fields or non-private methods breaks compatibility with stored data.

I'll implement hashCode with Objects.hash over key, fullName, simpleName, path, typeId, url, hostId, m_VersionNumber, isRoot and the three keys. Objects.hash tolerates null fields, unlike calling hashCode on each field directly. That list has to match what equals compares, so I still need a look at the top of equals to confirm it covers the version and each of these fields. Copying m_VersionNumber in the copy constructor makes a copy equal to its source with the same hash. I'll pin a fixed serialVersionUID. Tests should check that a copy equals its source and has the same hash, and that equal instances behave as one key in a HashSet.